The test Javadoc comments cite "Job 26", "Jobs 26–28" and "issue 8 mend" labels, and a reader of the tests cannot resolve those numbers. Each comment should say plainly which operations the test covers and what it expects, so the tests can be read on their own.

In this snapshot test class, three Javadoc comments open with job numbers: "Jobs 26 and 27" on saveThenLoad, "Job 28" on deleteRemovesTheSave, and "Jobs 26–28 not connected" on notConnected. The rest of each sentence already describes the behaviour. So I drop the number, capitalise what is left, and where the number stood for operations, name them. For notConnected that means "Save, load and delete while not connected". The rest of that sentence, API_NOT_CONNECTED at once and nothing reaching the store, stays as it is. I could have kept the numbers and added a key somewhere, but that keeps the coupling to an outside list.

The same cleanup goes through the other test classes. There, magic 8 status codes also become Status.INTERNAL_ERROR.getStatusCode(). No assertion or test body in this file changes, so the tests should pass exactly as before. The only check is that each new comment still matches what its test asserts.